Our code keeps its own small helper types and utilities that duplicate what the Kotlin standard library, already on the classpath, provides. The clearest case is the name-and-size holder used when checking shared content URIs. The same type is also used to build the extension-to-MIME-type tables, where its field names mean nothing. Other home-grown set, distinct and sizing helpers copy standard ones too. I want these uses moved onto the standard library equivalents. Which files are accepted and how MIME types map must not change, so readers can trust familiar types instead of learning our copies.

In MainActivity, each content-scheme candidate URI is queried for "_display_name" and "_size". The result goes into a FileInfo built from the display name and the nullable size. When that size is null, the code reads the length from an AssetFileDescriptor. It then rebuilds the holder from the known name and that length. If no name was known, the holder becomes null, as the inline comment explains. Finally, name and size are read back out of the holder and passed to MimeTypes.isAcceptedFile along with resolver.getType(uri) and maxBytes. FileInfo here is just a two-slot holder read through .name and .size. MimeTypes uses the same type to hold extension/MIME-type pairs fed to MapsKt.mapOf, and there "name" and "size" clearly make no sense.

The cleanest fix is to use kotlin.Pair, since the file already imports kotlin.collections.ArraysKt and CollectionsKt. I'll read the name with getFirst() and the size with getSecond(), and keep the existing (String) and (Long) casts because the variable stays a raw Pair. I could write a properly named record for the URI case instead. But that would leave a second type for the MIME tables, and a dedicated class buys little for a local variable that never leaves the loop. So Pair everywhere, and the FileInfo import goes away.

Behaviour must stay the same. The first slot has to stay the name and the second the size in every place: the initial build, the descriptor-length rebuild, and both reads before isAcceptedFile. Swapping them would quietly break the size check against maxBytes. Null handling is unchanged: Pair allows null components, a missing size still triggers the descriptor read, and a missing name still collapses info to null. The exception path still sets info to null.

Alongside this, MimeTypes has to build its maps from Pair. The other helpers move to the standard ones. ArrayUtils.toSet becomes ArraysKt.toSet, CollectionUtils.distinct becomes CollectionsKt.distinct, and SetFactory.setOf becomes SetsKt.setOf. SizeUtils.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10. I still need to check whether anything else references FileInfo or those helpers before deleting them. Tests should cover four URI cases: one with both name and size, one with a name but no size where the descriptor length is used, one with no name, and one whose size exceeds maxBytes. They should also confirm the MIME lookups for a few extensions such as ".png" and ".docx".